When a deep scan finishes, the result popup in the deep-scan-done state tells the user how many "videos" were restored and suggests what to do if they can't find their "video". This flow recovers pictures, so the wording misleads users. The message should count restored pages and refer to pictures instead.

In ScanDonePopup, the TYPE_DONE_DEEP branch builds the second line from R.string.you_restored with scanNum and the R.string.videos label. It then bolds and enlarges both the number and that label through Span. The tip uses R.string.result_if_you_cant_find with R.string.video. The mismatch is only in these resource choices. The deep scan result is about pictures, so the labels should be R.string.pages for the count and R.string.picture for the tip.

The span helpers look up substrings by exact text. The label passed to absoluteSize and style must be the same string that went into line2Start, or the styling silently won't apply. So I switch all three uses together rather than only the sentence. I'm leaving the other cases, such as TYPE_FAILED_DEEP, alone. I still need to confirm that pages and picture exist in every locale. A test should check that the deep-done text mentions pages with scanNum, and that the label stays bold at size 18.